The notification dialog item binding identifies its vm and data variables by a separate id holder, not the project's data binding ids. Callers that set variables by the standard ids may not be recognised, and property-change notifications may carry mismatched ids. Binding ids should be consistent.

Today setVariable compares the incoming id against BindingConstants.vm and BindingConstants.data. setData notifies with BindingConstants.data. Anything that sets variables through the generated BR class, or listens for property changes by BR id, only works if those two sources happen to agree. I'd rather not rely on that. The fix is to import com.alvefen.thedaybefore.BR and use BR.vm and BR.data in both places. That way the comparison in setVariable and the id sent by notifyPropertyChanged come from the same source the framework uses. I'm not adding a mapping between the two id sets because that would only hide the mismatch.

The sibling bindings need the same treatment: the icon variant, NotificationItemBinding7, ConfirmDialogBinding2, and the included-layout bindings that test for _all. Otherwise some screens keep the old ids. The dirty-flag logic stays as it is. A test should set data through BR.data and confirm setVariable returns true. It should also check that a listener sees a change notification carrying BR.data.